The search filters screen no longer builds. The shared UI pieces it relies on have moved to new packages and changed their signatures: the primary button, the search text field, the list divider, the filters editor and the nav bar icon. The screen needs to work against the current versions of these components. It should keep the same behaviour: the location search bar with its hint, the "show results" button, the embedded filters editor, and the reset action that returns to the current location and restores the default filters. The rest of the app's refactor to these components is blocked until this screen compiles.

Right now the screen imports `components.PrimaryButton`, `components.searchTextField`, `dividers.ListDivider` and `app.filters.FiltersEditor`, and it calls them with parameters those components no longer take. The filters editor is now `FiltersEditorV` in `app.filters`. The text field is `SearchTextFieldV` in `app.ui.components`. The divider lives as `ListRowDivider` under `components.listrows`. The button now comes from `app.ui.components`. I'll import each under an alias that keeps the old local name (`searchTextField`, `ListDivider`, `FiltersEditor`). That keeps the body of the file nearly untouched and limits the edit to call sites whose arguments actually changed. A full rename would be tidier, but it would spread the change across every use for no behavioural gain.

The call sites need adapting. `ShowResultsButton` passes `horizontalPadding = Dimens.SpacingFractions.space20`, and the new `PrimaryButton` has no such parameter, so I drop it. The button keeps its `widthIn(min = 150.dp)` modifier, but its inner padding becomes whatever the component now applies. In `EditorSearchBar`, `label` becomes `placeholder`, `showBorder = false` goes away, and `onTextChanged` maps to `onValueChange`. The new field has no submit callback; the nearest hook is `onClear`, so `onSubmit` would be wired there. That mapping is questionable: clearing and submitting are different actions. I need to check what `SearchTextFieldV` does on its keyboard action before relying on it.

The editor call changes from `embedded = true` to `furnishedVisible = true`. I should confirm that this is the right equivalent. It probably only toggles the furnished row rather than the embedding layout, and the trailing content lambda stays as before. For `NavBarIcon`, the icon now takes a painter, so the `Icons.Default.Refresh` vector is wrapped with `rememberVectorPainter`. `contentDescription` becomes `label`, still fed from `R.string.reset_filters`. The reset action itself does not change: it calls `onUseCurrentLocation()` and then `setFilters(MapDefaults.defaultFilters)`.

A test should pin down three things. First, the reset icon still triggers both the location reset and the default filters. Second, typing in the search bar reaches `onTextChanged`. Third, the search hint appears as the placeholder. Whatever `onClear` ends up doing should also be checked explicitly, so a stray submit or missing submit is caught.